Multi-line text stickers have uneven line spacing. When a line sits closer to the previous one than the average gap, it is moved closer still instead of being spaced out. Changing the letter spacing also shifts the distance between lines. Every line after the first should sit exactly the average gap below the previous glyph bottom, and letter spacing should not affect vertical spacing.

In the line-positioning loop, every line after the first measures `dis`, the distance from `lastLineBottom` to its baseline, and compares it with `averageLineGap`. The branch that subtracts `dis - averageLineGap` handles a wider gap correctly. The other branch, probably reached when the gap is narrower, adds `dis - averageLineGap`. That value is negative there, so the line moves up and the gap shrinks further. Adding `averageLineGap - dis` lands the baseline at exactly `averageLineGap` below the previous bottom in both cases. I'm keeping the two branches rather than collapsing them into one assignment so the rest of the loop is untouched, and I'm updating the comment to say narrower gaps are also normalised. The first line, where `lastLineBottom` is 0, stays unadjusted.

Separately, `buildLayout` passes `letterSpacing` as the additive argument of `setLineSpacing`, so horizontal spacing leaks into line height. I'll pass 0 and keep `lineSpacingMultiplier`. A test should render three lines with deliberately uneven raw gaps and check that each later gap equals `averageLineGap`. It should also check that layout line heights don't change when `letterSpacing` changes.